Order details code is hard to read because some names say the wrong thing. The field that holds the merchant's phone number, used as the chat target, is named as if it held a store name. There is also an unused static LayoutInflater field set to null. Names should match what they hold, so later edits don't confuse phone and title.

In OrderDetailsActivity the field store_name is filled from bean.data.store_contact, and its comment calls it the merchant phone. It is then passed as the target ID to RongIM.getInstance().startPrivateChat, with store_title as the display name. The name suggests a second store title, which invites someone to swap the arguments. I am renaming it to store_phone. It has two uses, the assignment and the chat call, and that is probably all, but I still need to check for any others. The private static final LayoutInflater named LayoutInflater is always null and shadows the class name. It reads like a bug waiting to happen, so I am deleting it. I will delete the same field in StoreOrderDetailsActivity too.

The same cleanup fits nearby files. Cache getters that return a local named req_token get locals named after what they read. Vague names like retCode, home and comment get clearer names. Behaviour should not change: same cache keys, same values sent to startPrivateChat. A compile plus a manual run of the customer-service chat is enough to check that.